Our list screens each wire up their own row holders and click handling in slightly different ways. We want all list rows built on one shared clickable-row convention, so rows behave the same everywhere. The tasks screen's section headers must keep showing and responding to taps as before.

Today the tasks section adapter builds section headers itself. For a header position it takes the section at position / 2, calls bind(section = section) on the SectionViewHolder, then bindItemsCount with the section's task count. In onCreateViewHolder it inflates item_lecture_section and passes it as itemView, with sectionClickListener as the listener. SectionViewHolder is probably moving onto the shared holder base that the new adapters use (NewsAdapter, SolutionsAdapter and the others pass `view` and a listener). That base names the constructor parameter `view` and the bind parameter `item`. Kotlin named arguments break when a parameter is renamed, so this call site stops compiling until it is updated.

I keep named arguments, not positional ones, because they read clearly and match how SolutionsAdapter and CommentsAdapter call their holders. Nothing else here should change: the same layout, the same sectionClickListener, and bindItemsCount still called afterwards. Any other adapter that creates SectionViewHolder, probably one for lecture sections given the layout name, needs the same update and still needs a look. A test should check that each header shows its section and task count, and that a tap on a header still reaches sectionClickListener.